The PropertyAccessor methods getProperty and setProperty should be renamed get and set. Every generated descriptor accessor, including ShadowGeometryParamsAccessor, ShadowParamsAccessor and ChipBorderAccessor, has to follow the new names so the project still compiles and calls made through descriptors still reach the right index branch. Behaviour must not change.

ShadowGeometryParamsAccessor overrides getProperty and setProperty from PropertyAccessor. Each method dispatches on the index with a when over indices 0 to 6, casts target to ShadowGeometryParams, and throws IndexOutOfBoundsException for anything else. The interface methods are being renamed to get and set, so every override has to be renamed to match. If one is missed, the override no longer compiles. The other accessors (ElevatedCardProps, ShadowParams, ChipBorder, BlurParams, WeightParams, TimePickerDialogProps, SemanticsParams) get the same rename. Their parameter names differ and stay as they are, since only the method names move.

I am keeping each when body exactly as it is. Index order, the nullable casts for shape and color, the strict Float cast on spread and radius, and the exception text are all unchanged. Comments that quote the old names also need updating, for example the example call setProperty(2, params, 1.5f), so the documentation stays accurate. Files I have not looked at may call the old names through descriptors, so a project-wide search is still needed. Tests should pin down that get and set keep the index mapping, including out-of-range indices and the cast failures.